Two tests in the BMI test class repeat the same five-line sequence. Each enters a valid 70 kg / 170 cm reading, then an input that should be rejected, and checks that the range error appears and that the body-surface and dose fields are cleared. Please remove the duplication so each test states only the input it cares about. This keeps the "error clears earlier results" check in one place. No test behaviour should change.

Right now outOfRangeGivesTheRangeErrorAndClearsEarlierResults and aLoneDecimalPointGivesTheRangeErrorAndClearsEarlierResults each start with the same sequence. They call enter("70", "170") so that earlier results are on screen, then enter a bad pair. They assert that resulttxtvw shows string(R.string.errorwt) and that bodyStxtvw and Methotrtxtvw are empty. The only difference is the bad input: "300"/"170" in the first and "."/"170" in the second. If the clearing rule ever grows another field, both copies would need the same edit and could easily drift apart.

I'll pull the sequence into a private helper next to the existing enter helper. It takes weight and height strings and performs the valid entry, the bad entry and the three assertions. Each test then calls it with its own pair and keeps its remaining one-line checks unchanged. The one-line checks include "70"/"49.9", "4.9"/"170" and "70"/"220.1" in the range test, and "70"/"." in the decimal-point test. I'm not folding those into the helper. They only check the error text and don't prime the screen first, so running them through the helper would add assertions the tests don't make today.

The helper has to do the priming entry itself, so the "clears earlier results" part really proves that results are erased and not just never produced. Both tests should keep the same assertions, in the same order, against the same inputs as now. That gives a pure refactor with no change in coverage.